Several UI tests get to the LAN lobby the same way: start the home screen, tap the multiplayer button, then take the multiplayer activity that opens. That sequence is copied into many tests. They should share one route, so a change to the way in only needs one edit.

Right now HelpScreensTest's howToConnect test, ScreensTest's waiting-room test and LanGameTest's createRoom each run startHome, click on btnMultiplayer, and next to MultiPlayerActivity. LanJoinTest keeps its own private openLobby that does the same three steps. AppRunner already holds shared steps like startHome and openTable, so a lobby step belongs there too. It should sit beside openTable as a static openLobby with the same body. I prefer that over pointing the other tests at LanJoinTest's private helper, because tests should not depend on each other.

Once it's in AppRunner, LanJoinTest drops its private copy and its startHome import, and imports openLobby instead. LanGameTest makes the same import swap. HelpScreensTest and ScreensTest add the import. They may still use startHome elsewhere, so I'll keep that import there. What each test checks afterwards stays the same, including LanGameTest's check that HowToConnect is the next activity started. The existing tests should pass unchanged.